On the change-phone screen, submitting a wrong verification code leaves the loading dialog spinning forever. The server's refusal is never shown. The user should see a failure result with the server's message, such as a wrong-code notice, and then be able to correct the code and retry.

In `onResponse` the code only acts on the success path. It shows result 0, finishes and cancels the `RxTimerUtils` timer inside the nested checks. Any other server answer falls out of the method with nothing done. Since the dialog stays up until a result replaces it, a refusal hangs the screen. Only `onFailure` reports status 1 today.

I return at the end of the success branch, so only non-success answers reach a new final `showLoadingResult(1, response.body()!!.msg.toString())`. That covers every refusal in one place, rather than adding else branches at each nesting level. The `!!` on the body is an edge case I still need to check: if the server ever answers with no body, this path may throw instead of showing a result. I also update the comment on status 1.

The test should submit the wrong code for the new number and assert the dialog reads "failed: 验证码错误". It should then submit the right code and confirm the phone still changes. To reuse the dialog-reading helper here, I move it from MemberPointsTest up into AppTest.